In the message-handling code of MemberHandler, cases 3, 4 and 5 each read the stored ad member level into a local named as if it were the current member level (currentMemberLevel, currentMemberLevel11, currentMemberLevelTwelve). That name is misleading, because the same condition also compares against the fragment's own currentLevel, so a reader can easily confuse the two values. The locals should be renamed so it is obvious they hold the stored ad level and not the fragment's level. Behaviour must stay exactly the same.

Each of the three cases calls MemberPrefs.getInstance().getMemberLevelAd() into a local and then shows a toast when the string value is positive and the stored level is either 0 or equal to this.owner.currentLevel. The local names all start with "currentMemberLevel", while the comparison target is owner.currentLevel. Two different things both called "current level" in one expression is the confusion. Case 4 adds a bare "11" suffix, which is also unclear.

I want to rename only, to adLevel, adLevelEleven and adLevelTwelve, so the name follows the getter it comes from and each case keeps a distinct, readable name. I'm not going to merge the three blocks into a shared helper, even though they clearly repeat each other. That would be a structural change with its own review cost, and the goal here is only to make the current logic readable. I also leave the existing conditions untouched, including case 3, where minSendVal is the literal 0 so the guard can never pass. Case 3 gets the plain name adLevel, and its condition keeps the parenthesised form it already has.

The scope stays local. The renamed variables are declared inside their case blocks, and each rename covers both of its uses in the comparison. Nothing outside the method refers to them, and no other file needs to change. The comments in cases 4 and 5 already say "stored ad level", which now matches the variable names.

Tests should confirm the behaviour hasn't moved. In cases 4 and 5, the toast appears when the stored ad level is 0 and when it equals owner.currentLevel, and it is suppressed when the two differ and the stored level is nonzero.